In the settings screen's single-pane branch, a local variable holding the list container is named `mLeftContainer`. The `m` prefix is the convention for member fields, and "left" only describes the two-pane layout, so the name misleads readers. It should get a plain, descriptive local name, with no change in behaviour.

When the detail container is hidden, this code looks up `settings_list_container` and gets its layout params. It sets their width to MATCH_PARENT and applies them again, so the list fills the screen. The variable doing this is called `mLeftContainer`. That reads like a field even though it is a local, and "left" stops meaning anything once there is only one pane. I'm renaming it `listContainer` to match the view id. The same cleanup is going on across other classes, where vague locals like `idx`, `obj` and `arg` get descriptive names.

This is only a rename. The lookup, the width assignment and the call to setLayoutParams stay exactly as they are. I need to check that no field named `mLeftContainer` exists and that no other code in this method refers to the old name. Since behaviour doesn't change, no new test is needed. It is enough that the file still compiles and that the single-pane settings list still takes the full width.